The fruit machine, the room game opened by the route /game/fruitV2, has no end-to-end coverage of its weekly ranking. Nothing checks the full path: a player bets, the round's draw pays her, and the ranking then lists her with the amount she won. A regression anywhere along that path, in betting, in paying out or in how the ranking rows are filled, would go unnoticed. I want a test that plays one real round against the local backend, checks her balance after betting and after the payout, and confirms she tops the week's ranking with her winnings.

The room-games job tests already drive several game screens through Starter and LocalBackend, but none of them covers the fruit machine. For that game the local backend needs a way to seed the eight fruits and their multipliers, to define a bet gear, to credit a user and to close a round. Some of these helpers probably have to be added or extended; `credit` and `user` look like existing ones. The backend's draw, its payout and the ranking it serves also need a look to confirm they match the real game's contract.

The draw picks a fruit, and I can't pin which one it picks. So I give all eight fruits the same multiplier, 5, and make the first gear worth 10. Then I bet on every fruit. Whatever fruit wins, the payout is 10 × 5 = 50. The balance goes from 100 to 20 after eight bets of 10, and to 70 after the round closes. That makes the test deterministic without reaching into how the draw works. I close one round before opening the page, probably so that a fresh round is open when the dialog loads; I should check that this matches how the backend tracks rounds.

The test opens the screen intent and finds the "V2FruitGameDialog" fragment. It selects the first button in `layout_buttons`, then clicks `fruit_1` to `fruit_8`, which it looks up by resource name. The balance checks sit between the steps, so a failure points at either the betting or the payout. It then taps `layout_ranks` and reads the "FruitRanksDialog" child fragment. The first row's `tvName` must equal her name after `StringEllipsis.truncateToDefault`, because the row shortens long names. Its `tv_win_coins` must read "50". Finally the test dismisses the game dialog so later tests start clean.